The install-recommend rule name is upper-cased using the device's default locale before it is saved to preferences. On devices set to some locales, such as Turkish, "i" becomes a dotted capital İ. The stored value then no longer matches what readers compare against. Upper-casing must give the same result on every device.

In InstallRecommendManager, once a newer version arrives, the code writes ruleName.toUpperCase() under "APP_HOME_RECOMMEND_TEST_MMODE" and the version under "APP_HOME_RECOMMEND_TEST_CURRENT". The no-argument toUpperCase follows the default locale. Under Turkish, a rule name containing "i" comes out with İ rather than I, so any code that expects plain ASCII upper case would probably misread the test group. The comment says "b" is stored as "B", which implies readers rely on a predictable upper-case form.

The smallest fix that keeps the stored format is to pass Locale.ROOT, which needs a java.util.Locale import. Lowercasing, or comparing case-insensitively at the readers, would change what the readers see. NotifyTestManager, CmsAbTestManager and AbTestManager have the same call and need the same change. Values already stored on affected devices probably stay as they are until the next update. A test should run with the default locale set to Turkish and check that a rule name containing "i" is stored with a plain "I".